Logging calls across the DSA web plugins, servlets and utilities pass bare integers (1, 3, 4, 5) as the severity to DSALogging.writeLog. A reader cannot tell which level a call means without checking the logger, and any later change to the level scheme would mean hunting down every literal by hand. Every writeLog call should state its severity by its meaning (error, information, debug and so on). What each call logs and when it logs should stay exactly as it is today.

In PreviousScreenWebPlugin.setDataFromForm, there are four log calls. One comes before reading the "traversePath" stack from the session, one after popping the previous URL, one after adding "&altComp=" to that URL, and one in the catch block for a failed pop. They pass 3, 3, 4 and 1. A comment above the catch also says the error is logged "at level 1". The numbers mean nothing unless you know the logger's mapping. The same literals are spread through DSASubmitWebPlugin, DSAUtils and the EULA and component-tree servlets, so this is a cross-cutting cleanup and not a fix local to one file.

I'll use DSALogging's named severity constants rather than inventing per-class constants or wrapper helpers. That keeps one source of truth and leaves the writeLog(int, String[, Throwable]) signature alone, so callers don't need any other change. From how the calls read, the mapping is 1 to cError, 3 to cInformation, 4 to cDebug and 5 to cFinal. For that last one, DSAUtils.endElement uses level 5, and its constant needs checking. Before relying on the mapping I still need to confirm in DSALogging that each constant really holds the integer it replaces. If any differs, filtering behaviour would shift without anyone noticing. The comment saying "logged at level 1" becomes slightly stale wording but stays accurate if cError is 1.

Control flow doesn't change. The catch still logs with the exception and falls through, and the altComp branch still appends and returns. A useful test captures output at each threshold and checks that each message appears at the same severity as before, with the pop-failure message at error level and the NICTeaming URL only at debug level. A grep for writeLog with a leading digit should come back empty in every touched file.